A place's detail screen runs the street address and the second address line together ("10 Market StFloor 1"). Sharing a place has a similar problem: the address ends up glued to the city ("Floor 1Oakland"). Also, the description appears where the city, state and zip should be. The address should read the same way in both places. On screen, the second line goes on its own line. In the shared text, the address parts are separated by commas, followed by the description. Users see and send broken addresses today.

In PlaceDetailActivity, the address view shows getAddress(), then getAddress2() only when it is not blank, then a newline and the city, state and zip. Nothing separates the first two parts, so a non-blank second line sticks to the street. The share text has two problems. First, its format string has only three %s slots, and it is given three arguments: the name, the address with its ", address2" suffix concatenated with the city/state/zip, and the description. The city/state/zip part has no leading comma. Second, the city, state and zip only end up inside the address slot by accident of concatenation. I will prefix "\n" to address2 for the view. For the share text, I will replace the ", " between the second and third slots with a blank line and put ", " before the city. That keeps the blank-address2 check in one spot, and in the no-second-line case the street is followed directly by the newline or the comma.

The PlacesTest detail test should pin down both outputs. The view should read "10 Market St\nFloor 1\nOakland, CA 94612". The test should also take the chooser intent from getNextStartedActivity and read EXTRA_TEXT from the inner EXTRA_INTENT. I expect that text to be the name, the comma-joined address and the description, separated by blank lines, ending with the "Via #ArifLife Android app by #LanroDex" line. I still need to check that the Intent passed to the chooser actually carries this title as EXTRA_TEXT.